Deep links and home-screen shortcuts do not work reliably. A link of the form xeshop://open?page=… that starts the app may show the requested page only briefly before something else replaces it. When the app is already running, a second link or a tap on a pinned shortcut does not open the new page. The app seems to act on the intent that first started it. A link or shortcut should open its page and keep it there, whether the app is starting fresh or already open. These are the ways users reach specific pages from outside the app.

Two problems are in MainActivity's intent handling. The first is in `onNewIntent`. It calls `super.onNewIntent(intent)` and then `handleIntent(getIntent())`. Nothing replaces the activity's stored intent, so `getIntent()` still returns the intent that launched the activity. Any link or shortcut that arrives while the activity runs is dropped, and the original intent is handled again. The fix is to call `setIntent(intent)` before handling. I keep `handleIntent(getIntent())` as it is, so other code that reads `getIntent()` later also sees the current intent. Passing `intent` straight to `handleIntent` would also load the page. It would leave `getIntent()` stale for everything else, though, so storing the intent fits better.

The second problem is in the page-parameter branch of `handleIntent`. When `TbsHelper.getInstance().isUrl(page)` is true, it calls `loadUrl(page)` but never sets `handled`. That flag probably decides whether the default home page loads afterwards. So a cold-start deep link loads the requested page, and then the flow treats the intent as unhandled and probably navigates away a moment later. I still need to check exactly what reads `handled` further down. Setting `handled = true` right after `loadUrl(page)` matches what the other branches presumably do. A page that fails `isUrl` should still fall through to the default behaviour, so I only set the flag inside that condition.

Shortcuts made through `WebAppInterface.addShortcut` carry an intent aimed at MainActivity. When the app is already open, that intent arrives through `onNewIntent`, so fixing `setIntent` should also fix shortcuts. I want the test to confirm the shortcut's intent really targets MainActivity and opens the page it was made for.

The test starts the host server, does a second (post-consent) start, and launches with an xeshop link to one page. It asserts the WebView shows that page. It then idles the main looper for about two seconds and asserts the URL has not moved, which pins the `handled` fix. Next it delivers a second link through `controller.newIntent` and expects the new page, which pins `setIntent`. Last, it adds a shortcut and polls `getPinnedShortcuts` until one appears. It checks the label and the target component, delivers the shortcut's intent, and expects the original page again. Ending on a page that differs from the current one keeps that last assertion meaningful.